Opening an order's pay detail screen currently means building the fragment and its argument bundle by hand at each call site. It is easy to misspell a key or leave one out, and then onViewCreated finds nothing. Callers need one typed way to create the screen with the order, its pay info and the from-cart flag.

OrderPayDetailFragment reads its order (under the key "OrderNew"), the pay info ("OrderNeedPayInfo") and a "fromCart" boolean from its arguments in onViewCreated. Its companion object already holds static menu setup, but nothing in it builds those arguments. Any caller has to assemble the Bundle itself with string keys that must match exactly. A typo or a missing key probably only shows up at runtime when the view is created.

I'll add a @JvmStatic factory to the companion that takes OrderNew, OrderNeedPayInfo and fromCart and puts them under the same keys onViewCreated uses. That keeps the keys in one place, and Java callers can use it too. I'm keeping the arguments Bundle rather than a custom constructor because the framework recreates fragments through the no-arg constructor and keeps their arguments. The two objects go in with putSerializable, so each type has to be Serializable, and I still need to check that. Existing call sites that build the bundle by hand should move to the factory. A test should create the fragment through the factory and confirm that all three arguments come back under the expected keys, including when fromCart is false.